InformerRegistry's CREATORS table is built on IndexedMap. The rest of the codebase is moving to standard library types, and this registry should move too. Each entry's position is its view type id, so insertion order and the ids it produces must stay the same.

Today CREATORS is an IndexedMap that maps each LayoutItem data class to its ViewCreator. It is filled with put calls in a double-brace initializer. The comment on the field says an entry's position is its view type id, so the container has to keep insertion order and allow lookup by index. The support library's ArrayMap allows lookup by index, through keyAt, valueAt and indexOfKey, but does not keep insertion order. Its put method means the initializer with its anonymous ViewCreator bodies can stay as it is. I'll add the android.support.v4.util.ArrayMap import and change the field's declared and constructed type.

The edge case is ordering. ArrayMap keeps keys sorted by hash code, not by insertion order. I need to check that index lookups still give each informer class the id the adapter expects, and that the ids are stable from run to run. Any code in this class that calls IndexedMap-specific methods also needs a look. A test should pin down the mapping between each class and its view type id, and that every id maps back to the right creator.